A virtual number whose subscription was cancelled while its payment was still pending can't be recovered by the user today. Its detail screen leads nowhere useful, so the user can't pay again to keep the same number. From a cancelled number's detail, the user should be able to start reactivation and see the amount due, which is the price of the number's subscription period. Confirming should charge that amount once to their payment method and make the number active again. Without this, users lose numbers they still want and have to buy new ones.

Right now the reactivation screen's view model is built from a saved-state purchased phone number only. The existing test already covers the failing path: when reactivation errors, an error model appears and no event is emitted. Nothing takes a CANCELLED subscription from the number detail screen through to a paid reactivation. The detail view model probably has no path for this state. The reactivation flow also has no notion of how much the user owes, so it can't show or charge the right price.

My plan has three parts. First, on OnReactivateSubscriptionClick, the detail view model emits a ReactivateNumber event that carries both the purchased phone number and a due amount taken from the subscription's period price. Second, the reactivation screen reads that due amount as a navigation argument, using a DollarNavType next to the existing PurchasedPhoneNumberNavType. Third, its ReactivateBratevoNumber intent charges that amount and flips the subscription back to ACTIVE. I'd rather pass the amount through navigation than have the reactivation screen look up the price again. That way the price the user saw on the detail screen is exactly what gets charged, and it avoids a second fetch. The nav graph route needs the new argument, and the backend side has to record a charge and change the state. Both still need a look.

The test should build a CANCELLED monthly subscription priced at 4.99 with a working card attached. It should open its detail and wait for the success model, then click reactivate and cast the resulting event to ReactivateNumber. Next it should serialize both arguments into a fresh reactivation view model the way navigation would, and trigger the intent. Finally it should assert that the subscription is ACTIVE and that the user's charges are exactly one entry of 4.99. That pins down both the price source and that the user is not charged twice.